The restart lambdas in app.invoice, such as ExportActionWrapper, compute their changed mask through a local BitUtil helper rather than the Compose runtime's own function. Some of them even call a different BitUtil method. The recomposition flags should be derived the same way the runtime does it, consistently in every wrapper.

Right now ExportActionWrapper.invoke ignores the incoming changed argument and builds its mask with BitUtil.updateChangedFlags(1), then passes the result to PaymentHistoryKt.showPaymentSummary. Other wrappers do the same thing with this.changed | 1 or with a fixed constant such as 24577. SettingRenderer and ToolbarRenderer2 call BitUtil.changed instead, so the helper name differs between call sites. The mask semantics belong to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides them. Routing every call through that one function removes the duplicate helper and the inconsistency. I considered keeping BitUtil and making it delegate, but that still leaves a local layer for no gain.

The inputs stay exactly as they are: 1, the OR-with-1 forms, the 24577 constant, and defaults masks passed through untouched. Each file needs the new import. Other call sites of BitUtil probably still exist and need a look. A test should assert that the value passed to the composable equals RecomposeScopeImplKt.updateChangedFlags applied to the same input.